Some local variable names in the upload task are misleading. The request address is called `getString`, and the parsed upload result is called `jm`. Readers have to work out what each holds. The names should be clear, and upload behaviour must stay exactly the same.

The upload task does two things with these names. It builds the token request address in a variable named `getString` and passes it to `HttpGet`. Later it parses the server's JSON and stores the "file" field in `jm`, but only when "result" is greater than 0. Neither name says what it holds. `getString` reads like a method, and `jm` is unclear. I'll rename them to `url` and `fileUrl`. This is a pure rename: the string concatenation, the status check for 200, the optInt test, the empty catch and the null fallback all stay as they are.

I also want the related cleanups done at the same time. In the file utilities, `cameraDir` inside `getCacheDir` becomes `cacheDir`, and the long exception name becomes `e`. In the upload manager, the temporary `result` local can be dropped by passing `task.result` straight to `CachedResultRunnable`. A test should confirm the returned value is still the "file" string on success and null otherwise.